The image loader only finds pictures through the thumbnail-cache lookup for an id, so it cannot show an arbitrary local image file by its path. It should load straight from the given path, cache under that same string, and report results through the app's shared bitmap-loaded callback rather than its own private one.

Today the loader's run method resolves the id with CommonUtils.getThumbnailFile(id), so every caller has to pass a thumbnail id. I want the id to be the file path itself, so I build the File directly from it. The memory cache stays keyed by that string, and putBitmap still keeps an existing entry, so the first bitmap stored under a path wins. Any caller that still passes a bare thumbnail id would now point at the wrong file, so I need to find those callers and switch them to full paths.

The nested BitmapCallback with notifyBitmapChanged(id, bmp) goes away. The handler instead calls onBitmapLoaded(bmp, id), with the bitmap first. Implementers have to move to that callback, probably one shared across the app. I also make putBitmap and decodeSampledBitmap package-private so same-package code can reach them. A test should check that an existing path decodes, reaches the callback under the same id, and is cached only once.